The preset and schedule time-table reducers each call the shared operation-list helpers with different names and shapes, which makes the two screens hard to keep in step. The preset edit-start reducer should work against one common helper signature and state its reducer type directly, without changing what it does.

StartEditingOperationReducer currently implements the Reduce type. It rebuilds the working operationList from initialPresetItem.operationList with the selected operation deleted, using the updateOperationList extension with the updateType and updateOperation argument names. It also sets selectedOperation and puts editStatus into Editing. The schedule side calls a top-level updateOperationList with updatedOperation instead. I am settling on a single extension whose parameters are type and operation, so that both screens read the same way and the overlap checks can chain isOverlapped() on the result. That means the named arguments here have to follow. I am also spelling out the supertype as (SimpleContext<TouPresetTimeTableState>) -> TouPresetTimeTableState, as the sibling preset reducers do. Reduce is probably going away, but that still needs a check.

Behaviour must stay the same. The list still starts from the initial preset, not the current working list, so edits abandoned earlier are dropped. Delete probably matches operations by identifier, and that identifier is being renamed from guid to operationId, so the helper's matching needs a look. A test should pin three things. The selected operation is removed from the initial list while the other operations stay. selectedOperation is stored. editStatus becomes Editing, even when the previous status was EditingOverlapped.